The confirm-photo step of the receipt flow no longer fits the shared modules it depends on. The view model still uses the old photo URI resolver package, the old dispatcher helper, the old button-state and uploader parameter names, the old way of recording a manual scan, and the old error-reporting call. The sibling take-photo, camera-permission and self-help screens are being moved onto the same APIs. The screen should build against them again and behave as it does today: show the captured photo with "Use Photo" and "Retake", upload the receipt, record a manual scan, and report load errors.

Today the view model collects photo URIs with `photoUriResolver.photoUris().asFlow()` and moves that lookup onto `AppDispatchers.io()` with `flowOn`. It then runs `distinctUntilChanged` and builds a `State` holding the URI and two `UiKitButtonState`s, labelled through `title`. After an upload through `photoUploader.saveReceipt(drnId, flow)`, it calls `collectedOrdersHolder.recordScan(orderNumber, collectionType)`. Load failures go through `emit(...)`. The base class is `BaseViewModel2<State>`.

None of that matches what the neighbouring code now expects. The resolver lives in the `photo` package and is used by the take-photo view model as well. I expect it to expose the URIs as a flow property, probably of nullable values, rather than as a function whose result has to be adapted. The button state takes `text`, which the self-help screen already passes. The uploader takes `deliveryDrnId` and `scanCollectionType`. The holder records the manual scan through `saveCollectionType(orderId, scanCollectionType)`. Errors go through `showError`. `readOrderNumber` relies on the `getSavedString` extension from `app.mvi`, so I import it here as the other view models do.

For threading I use `Dispatchers.IO` directly instead of keeping the old dispatcher wrapper, since the wrapper is part of what is being dropped. `flowOn` stays placed before `distinctUntilChanged`, so only the upstream URI lookup runs on IO and the existing comment still holds. Because the resolver's flow probably carries nulls, I put `filterNotNull` first. A missing URI then never reaches the state builder, and the builder keeps its non-null `Uri`. I considered making `State.uri` nullable instead, but the screen has nothing sensible to show without an image.

The base type becomes `BaseViewModel2<State?>`. `ListScreenContent` already takes `ConfirmPhotoViewModel.State?`, so a null state before the first URI arrives is consistent with what the screen renders. The initial-state override still needs a look to confirm it returns null. The ordering in the upload path stays the same. The upload comes first, the scan is recorded only after it returns, and the screen closes only on success. The `drnId?.let` guard stays, so a missing id skips the upload, but the scan is still recorded. The `bitmap!!` stays as it is. The list screen switches to `UiKitButton` with `usePhotoButton` and `retakePhotoButton`, and that has to land alongside this.

A test should drive a fake resolver that emits null, then a URI, then the same URI again. It should assert that exactly one state is produced, with "Use Photo" and "Retake" labels and both buttons enabled. It should check that a successful upload leads to `saveCollectionType` with the saved order number and `MANUAL`, and that a failed upload does not. It should also check that a load failure reaches `showError` with a close callback.